In trip mode, the stop list for a running trip lets the group mark "I'm here" and add stops, but a planner has no way to swap a stop that hasn't been reached for somewhere else. Plans change on the road, and today the only option is to leave the wrong stop in place. Under each stop not yet reached, a planner should be able to choose to change it, type where to go instead, and confirm. The replacement should then show in the list, with the stops after it still in place. The server should record it as a custom stop that replaces the original.

The stop list in PlaceFactory already receives an onEntry callback that takes a replacement stop, but nothing uses it. The class comment says so outright. Each stop renders its name, day date, planned time, and status or reached time. A stop of today that hasn't been reached gets an "I'm here" button, and onAdd gets its own button. So the wiring exists, and only the UI to drive it is missing.

I'll keep the editing state at the list level rather than per row: one remembered state holding the key of the stop being changed, and one holding the typed name. That means only one stop can be open at a time, and stop.entry.key compared against that value decides where the field appears. Per-row state inside the loop would be awkward with the composer's group structure, and a second open editor has no use. The "Change" button shows only when canPlan is true, onEntry is non-null and the stop has no reached time. It sits in its own group with distinct d0 keys, and the existing q(false) now closes it, so start and end calls have to stay balanced. The "I'm here" group needs its own q(false) before the new group starts. Under an open stop I show a text field labelled "Instead", with the placeholder "Where to go instead", and a primary "Go here instead" button. That button hands the stop, the name state, the current text and the open-key state to onEntry through CoroutineAction 15. It can then probably clear the name and close the editor after the call.

One edge case is the shared name buffer. When a planner opens a different stop, ActionTask 0 should probably reset the text, so a half-typed name doesn't carry over. On the sending side, the replacement's order key should come from the neighbours' order keys (sortKey) rather than their times. Otherwise a replacement placed by time could sort out of sequence. The next-entry lookup and the order key passed to the loader need to use the same key.

A test should run a trip in trip mode and tap "Change". It then fills "Where to go instead" with a name and taps "Go here instead". It should check that the new name appears and the following stop is still listed, and that the server receives the customName and an insteadOf reference.